String, layout and tool IDs are spread across several numbered holder classes, such as ResourceIds2, ResourceIds3 and LayoutIds2. Callers and tests have to guess which one holds an entry. All resource IDs should be reachable from one holder per kind, so that code and tests look in one place.

Right now, code such as ProjectList's caption building and ClipboardUtils' toast reaches strings through ResourceIds2. The "Untitled" string comes from ResourceIds3, and the item_group layout comes from LayoutIds2. ResourceIdsTest even says it reads strings "from both string holders". The split serves no purpose I can see, and it makes every lookup a guess. I want each caller to use the single ResourceIds or LayoutIds holder instead. That means the holders have to take the entries that live in the numbered classes today, and then each reference moves over. The ProjectList caption for internal versus external storage, the tool IDs like toolMove and point, and the example titles all keep their meaning. Only the holder name changes.

The numbered holders need removing once nothing refers to them. The remaining references in other files still need a check. While in ProjectList I'll also drop the redundant local Context in deleteItem.

For tests, ProjectListTest should still assert that the captions end with the bracketed internal and external storage names through ResourceIds. ResourceIdsTest should confirm that the merged IDs still resolve to "Untitled", "Circle" and the item_group TextView.